This class's public names give callers no clue what they do. One accessor returns the spin-cycle bound, which defaults to 100. Another returns the segment size, which defaults to 16. Both names read like unrelated reward or game terms. The factory that makes a linked semaphore segment, and its helper, have the same problem, so code that uses them is hard to follow. The class also calls a system-property helper whose name is being changed elsewhere, so it has to keep compiling against the new name. The values and the behaviour must stay exactly as they are.

Today the class resolves two ints once, during static initialization. Each comes from a property lookup on SystemPropsKt with a key, a default of 100 or 16, and the trailing arguments 0, 0, 12 and null. The accessors rewardLimit and funLimit just return REWARD_LIMIT and FUN_LIMIT. newClues forwards to buildClues, which builds a SemaphoreSegment from the given value and parent with 0 as the third constructor argument. Nothing here is broken. The problem is that the names say nothing about meaning. Going by the default of 100, the first value is probably the spin-cycle bound, and the second is the segment size. The segment factory pair should be named as what it is.

SystemPropsKt is also renaming its helpers. In another class its plain lookup becomes systemProp, and the overload used here becomes systemPropWithDefaults, so both field initializers have to switch to that name. I am renaming only the two int accessor methods and the two factory methods. The public static field names and the four Symbol constants stay as they are, to keep this change narrow. The fields could get better names in a later pass. Callers of rewardLimit, funLimit, newClues and buildClues elsewhere in the project still need a look and must move to the new names. The doc comment above the factory helper still mentions newClues, so it needs a look as well.

A test should check three things. With no property set, the two accessors return 100 and 16. A segment built through either factory method keeps the given value and parent, and gets 0 as its third argument. The public factory and the helper produce equivalent segments. This confirms that the rename leaves behaviour unchanged.